The star-change event carries a project id and a new star status, but its fields are called `name` and `size`. Every fragment that reacts to starring ends up reading `ns.name` as a pid and `ns.size` as a status, and comments have to explain that mapping. The event's fields should say what they hold, so subscribers read naturally and are less likely to be misused.

Today `onStarEvent` in this fragment takes a `NameSize` and compares `ns.name` against each project's pid. It then passes `ns.size` to `setStarStatus` and moves the star count by one. Only the active tab's list is searched: `videoProjects` when `AppConfig.userCenterTab == 1`, `picProjects` otherwise. The logic is fine. The trouble is the vocabulary: "name" and "size" say nothing about stars, so the comment has to translate them. The same translation is repeated in the other subscribers that handle this event: the home page, follow, search and like fragments.

I could add a new event class with clear names. But `NameSize` is a small public mutable holder, and renaming its fields to `pid` and `starStatus`, with matching constructor parameter names, keeps one event type on the bus. It also makes the compiler flag every reader. Constructor callers pass arguments by position, so they probably need no edit, but I still want to check that they pass pid first and status second. Here I swap the field reads and update the comment. The star arithmetic stays as it is: a count floored at zero when unstarring, plus one when starring. The tab selection stays as it is too. A test should post a `NameSize` for a known pid and check that the matching project's star status and count update in the active list.